Comments in the rating dialog's composition code call Composer methods by short, unclear names such as composer.q, composer.n and composer.k, while the code itself calls startReplaceGroup, endReplaceGroup and startReusableNode. Readers can't match the comments to the calls. The comments should name the real methods.

The code in RatingDialogContent already calls composer.startReplaceGroup, composer.endReplaceGroup, composer.startReusableNode and composer.endNode. Several comments near the title branch, the star row and the rating area still say composer.q, composer.n and composer.k. Those comments explain which open call each close pairs with: the star loop's group keyed 441464463, the star row node, and the rating area node that closes whether or not the stars show. That pairing is exactly what a maintainer needs to check. When the names in the comment don't match the names in the code, the check gets harder. The fix is to rewrite the comments with the method names the code calls. The code stays as it is, so behavior doesn't change.

Other comments in the project, such as those in RetainPaywallContent and AdFreeOfferContent, are getting the same cleanup. Calls that still use short names, like composer.C and composer.N, probably need a separate look. There is nothing for a test to pin down beyond the module still compiling and the group and node calls staying balanced as they are.